Picture URLs for chattycoins, avatars, gifts and message images are built by prefixing a hardcoded web host. The hosts differ from screen to screen, so images load from inconsistent servers. All screens should use one configured web server base.

In ChatActivity, choosing a chattycoin item loads its preview by prefixing item.getPicture() with a hardcoded host string and passing the result to loadPhoto. The same pattern appears in several adapters and activities, and each one hardcodes its own host. So the server that a relative picture path resolves against depends on which screen asks. The fix is to use ApiUrls.SERVER_WEB, which presumably already names the web server base in the model package, and add the import in each affected file. I could give each screen its own constant instead, but a single shared base removes the drift entirely.

The concatenation stays as it is, so a picture path still needs a leading slash, and I should check that SERVER_WEB has no trailing slash. The null handling is also unchanged. In ChatActivity and FullScreenImageFragment, a null path would become the text "null" appended to the base. A test should assert that the preview URL equals SERVER_WEB plus the item's picture path.